The location search mappers, including the one that loads the page of locations behind a next page link, are written against types and methods with unclear short names such as e_2, d, j.e, P, g and J. That makes the paging flow hard to read and hard to maintain. I want this code to use the readable RxJava, RxJava interop and Kotlin runtime names directly, with the paging behaviour left exactly as it is.

Right now NextPageLoader implements e_2 through a method d. It casts its input to the next page link string, requires the searcher's LocationRepository service to be non-null, and null-checks the link with j.e. It then fetches the page, turns the result into a stream with .g(), and passes that to ViewBindings.P with the BUFFER strategy. Finally it subscribes on the searcher's computation scheduler through J. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

My plan is to implement Func1 with call. The link check becomes Intrinsics.checkNotNullParameter, still with "nextPageLink" as the name. The fetched result goes to toObservable and then to RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER, and subscribeOn uses the same computation scheduler. The api method name is probably changing to getLocationsByUrl elsewhere, so that call needs to match it.

The sibling mappers and LocationSearcher move over at the same time. Any caller that still invokes d will need a look. A test should pin down three things: a null link fails on "nextPageLink", the page arrives as a LocationList, and subscription happens on the computation scheduler.